Call sites still reach some singletons through a Java-style getInstance() accessor, for example RestaurantOrdersRepository and MrdHuaweiMessagingService in the notification helper. Those singletons now expose an idiomatic Kotlin instance property instead, so these call sites need to use it. Otherwise the code won't compile, or it keeps two access styles side by side.

In NotificationMessageHelper I see three calls to the moved singletons that go through getInstance(). One subscribes the user via MrdHuaweiMessagingService when Huawei services are available. One performs the rating request inside a try that reports failures to Crashlytics. One refreshes the active restaurant order for non-grocery notifications. The singletons are moving to a Kotlin property accessor, so every caller has to switch to the instance property. I only need a name swap here, because none of the surrounding logic changes. The when branch, the try/catch and the grocery versus restaurant split all stay as they are. GroceryOrderRepository still uses getInstance() in this file, and so does FirebaseCrashlytics, which is a library call. I leave those alone, since I'm only touching the singletons that moved.

The same rename runs through the alarm receivers, view models and activities, plus SettingsRepository, ChatRepository, GiftsRepository and GroceryAnalyticsTracker. I should grep for any getInstance() callers of these classes that I haven't caught, Java callers included. Behaviour should be unchanged, so a successful build plus the existing notification and rating paths is probably enough to pin it down.